Every control-screen test opens the scooter the same way: it picks it, then waits for the BLE connection, and each test reaches into BleManager to do so. I want that "picked and connected" starting point in one shared test helper, so the tests stay short and cannot drift apart.

Right now ControlVersionTimeoutTest, like ControlOtaLocalTest, ControlReadingsTest and ControlOtaDownloadTest, calls Scooters.pickAndControl(scooter).get(). It then follows that with Wait.until on BleManager.getInstance().isConnected(). The two steps always go together, and the connection wait is easy to forget when someone writes a new test. A missing wait would make the test read views before the presenter is connected. I'll put both steps in a single Scooters.connected method that returns the ControlActivity. The BleManager import then lives only in Scooters.

I'm keeping pickAndControl, because some tests may still want the controller before the connection happens. The Wait import stays in these test files for now, since they probably still use Wait elsewhere. That needs a check so unused imports don't pile up. Behaviour shouldn't change at all. The existing assertions, such as the version-request count in this timeout test, should still pass unchanged.